The deal agreement screen has no test covering a user who declines. Opened for the merchants deal type, it should show the agree, disagree and "I have read and agree" controls, and tapping disagree should close the screen. Without a test, a regression here would go unnoticed.

The existing deal screen tests only cover the accepting path: becoming a merchant fires a deal/becomeMerchants request and shows 入驻成功. The refusal path of DealCheckActivity is untested. I open it with DEAL_TYPE set to "merchants" and first check, through the texts helper, that the labelled controls are on screen: iv_yes reading 同意, iv_no reading 不同意, and iv_check reading 我已阅读并同意以上协议. That way a missing or relabelled button fails with the full text dump as the message, not as a vague click failure.

Then I click R.id.iv_no and assert activity.isFinishing(). I assert only that the screen closes, not whether it returns a result, because I don't know if the screen hands back a result. In the deposit test I also stop matching the activity's text after the click. I check the labels before the click, then assert that ShadowDialog's latest dialog exists and is showing.